The criteria details screen still relies on the in-house click-stream, main-thread scheduler and lifecycle helpers. The rest of the app is moving to standard RxJava 2 Android libraries. This screen should use them too, so the old helpers can eventually go, while the back button behaves as it does today.

Right now CriteriaDetailsActivity builds its back-button stream with RxViewClicks.clicks(backBtn). It binds the stream to the activity through getLifecycleTransformer(), throttles taps with throttleFirst(500 ms), and observes on MainThreadScheduler.mainThread() before it calls onBackClicked. The goal is to keep that exact pipeline and only swap its sources. I'll use RxView.clicks from rxbinding2, bindToLifecycle() for the lifecycle tie, and AndroidSchedulers.mainThread() for the observer thread. The other screens in this migration use the same calls, and NewTherapyActivity already composes with bindToLifecycle(). That keeps this file consistent with its neighbours and avoids writing a new wrapper.

The order of compose, throttle and observeOn stays the same, so the one-call-per-burst comment stays accurate. I still need to check that BaseActivity actually exposes bindToLifecycle() here. I also need to check that rxbinding2's Object emissions fit onBackClicked's parameter type. A test should confirm that two quick taps within 500 ms close the screen only once, and that nothing fires after the activity is destroyed.